The test list loads each row's picture from the bean's URL, not its image id, so rows probably show the wrong picture or none. Rows should display the image each TestBean carries. The adapter constructors across the home screen also use unclear parameter names like mContext and pList, which should become plain descriptive names.

Right now TestAdapter keeps the context and the list it is given by reference. Its comment says a null list means no rows. In onBindViewHolder it sets the name, then asks Glide to load tests.get(position).getUrl() with DiskCacheStrategy.ALL into holder.image. The image a test row should show is probably the one behind getImageId(), so the load call should take that instead. I keep the rest of the Glide chain and the cache options as they are. I also leave the list lookup by position alone, though the local test variable already holds the same bean. I still need to check what type getImageId returns and what an unset value gives Glide. A zero or empty value probably just loads nothing.

The parameter renames, mContext/pList to context/tests, change no behaviour. I am applying the same renames to BannerAdapter, BrandAdapter, RecommendAdapter and RecommendInnerAdapter. In BannerAdapter and RecommendInnerAdapter I am also dropping the redundant CharSequence casts before StringUtil.isEmpty. A test should bind one row and check that Glide receives the bean's image id and not its URL. It should also check that a null list gives zero items.